The settings screen mishandles several ordinary cases. When the user returns from the overlay-permission screen, that result is treated like a block-list pick, even though it comes back cancelled and carries no contacts. A failed ad-loader build leads straight into a load call on a null loader, which crashes the screen. Database cursors are also left open all over the screen. Cancelled or unrelated results should store nothing. An ad that cannot be built should mean no ad rather than a crash. Every cursor should be released, so the screen stays stable over long use.

Right now `onActivityResult` splits only on `requestCode`. Code 1010 goes to the `tbl_contact` path, which already checks for `RESULT_OK`. Every other code falls into the `tbl_block` path with no result check at all. The overlay-settings request is started with code 1 and comes back cancelled, so it runs the block-list selection logic on a result that holds no picked contacts. That logic probably reads the returned data, so it either fails or behaves in ways nobody intended. The fix is to enter the block branch only when `resultCode == RESULT_OK`, which matches the contact branch. A cancelled overlay return then stores nothing. I will update the field comment on `requestCode` and the comment at the branch so they describe this.

I could add a specific check for request code 1 instead. I prefer gating on the result code, because it also covers any other cancelled request and keeps the two branches alike. An OK result with an unexpected code still lands in `tbl_block`, which is what the comments already say. I am not changing that routing now.

Cursor handling is the second problem. Throughout this screen, `rawQuery` cursors are left open and only the database gets closed. The worst cases are in the empty-table paths of both branches. There the code opens the database, queries it, finds zero rows, and then calls `openOrCreateDatabase` again without closing the cursor or the first handle. I will close the cursor and the database before that reopen. I will also close the cursor in the duplicate-scan `else` path, after the scan loop, after the readability count at the top of the contact branch, and beside the existing `database.close()` calls in the card-visibility checks and the password-existence check. The password check returns in both arms, so each arm needs its own close before its `return`. The existing order of database operations and inserts stays the same. Only the release of resources changes.

The ad code has a plain null dereference. When building the `AdLoader` throws `RemoteException`, the catch sets `adLoader = null` and then calls `adLoader.a(...)` anyway. I will guard that call so a failed build means no ad. The same pattern appears in the contact picker and in the change-back screen. Those need the same guard, and their comments should say that no ad is requested. The change-back screen also swallows an exception with an empty catch while a cursor is open, so it should close the cursor there. The contact picker has its own problem: an empty list keeps starting a new load after each load finishes, so it should retry only once.

There are edge cases to keep straight. Inside the duplicate scan the cursor variable gets reassigned, so the close after the loop has to release the last cursor the loop opened. I need to check that no earlier cursor is lost along the way, although the loop probably closes its own. In the zero-count branch the cursor must be closed before the database is reopened. Closing the outer database handle there is harmless, because a fresh handle is opened immediately afterwards.

For tests, the key one starts the settings screen, delivers a cancelled result for request code 1, and asserts that `tbl_block` is still empty and nothing crashed. An OK result with a block pick should still add the row, and a 1010 pick should still add to `tbl_contact` and switch the mode to "Selected Contact". It is also worth testing that deleting from the selected-contact list updates both the stored numbers and the visible rows. For the picker, a contacts provider that stays empty should be queried for phones at most twice.